Rotating the device while a saved judgment document is open in the viewer screen leaves a blank or broken page. The file behind it is removed as soon as the screen is torn down, even though a rotation immediately rebuilds the same screen with the same path. The document should survive a rotation, and the temporary file should still be cleaned up once the user actually leaves the viewer.

Right now WenShuCheckActivity deletes the file at `url` unconditionally in onDestroy. A configuration change such as a rotation also runs onDestroy before the activity is recreated with the same intent. So the recreated instance asks its WebView to load a path whose file no longer exists. The deletion is only meant for when the user is done with the screen. I'll wrap it in an isFinishing() check, which is false for a configuration-change destroy and true once the activity finishes. I considered preventing recreation through manifest configChanges or copying the file again. Both are heavier and hide the real mistake, which is the timing of the cleanup. The comment in onDestroy should be updated to say why the file stays after a rotation.

In WenShuTest, I'll keep the ActivityController instead of the bare activity and call recreate(). I'll assert that the recreated WebView still loaded "file://" plus the saved path and that the file still exists. Then I'll click the goback button, destroy the controller, and assert the file is gone. That last step needs assertFalse imported, and it probably relies on goback calling finish(), which I should confirm.